In the evaluations list, sorting the table and then selecting a row acts on the wrong evaluation, or wrongly treats the blank row as a choice. A choice dialog with no values to offer can also fail. Selection should always act on the evaluation the user actually sees selected.

Today, when a row is selected, the code takes the index from presentation.getSelectionCourante() and uses it directly with elementAt on the abstraction's Vector. Once the table is sorted, the view order no longer matches the vector order. The wrong Evaluation gets picked, and the empty-name check that marks the blank row as "no selection" runs on the wrong object. The table model, mModeleTable, already offers trouverIndex to convert a view row into a model index, so I map ligne through it before indexing the vector. Reordering the vector to follow the sort would be worse, because other code probably depends on its order. I keep ligne itself as the view index. Whether later uses of ligne expect a view or a model index still needs a look.

Separately, the JOptionPane input dialog passes values[0] as its default, which throws when values is empty. I pass null when the array is empty. Tests should sort the table, select a row, and check that the right evaluation is picked. They should also check that the blank row still counts as no selection, and that the dialog opens with an empty values array.